The gallery fragment's binding class, FragmentDetailGalleryBinding, and its sibling bindings implement an interface whose name is unclear, `tb.a_2`. They look up child views through an equally unclear helper, `android.support.v4.media.session.a_2.k`. The bindings should rest on the standard AndroidX view-binding contract and lookup helper instead, so the code is readable, maintainable and consistent with the rest of the app.

Right now FragmentDetailGalleryBinding declares that it implements `a_2`, imported from a package named `tb`. In its bind logic it fetches `list_media` and `top_toolbar` through `android.support.v4.media.session.a_2.k(root, id)`. It casts each result to RecyclerView or MaterialToolbar. If a lookup returns null, it breaks out of the `missingId` block to the throw that names the id. Nothing about those names says what they mean. I plan to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The null checks, the cast order and the `missingId` flow stay exactly as they are.

The same swap is needed in the other binding classes, such as the eviction-records and search bindings, so they all share one contract. I still need to check that the viewbinding library is on the module's dependencies. I also need to check whether callers typed against `a_2` need updating; they probably do. A test should inflate the gallery layout and assert that both fields are non-null. It should also confirm that a missing `top_toolbar` still throws a message naming that id.